The key settings dialog crashes when Android recreates it, for example after rotation or process restoration. The system rebuilds fragments through a no-argument constructor, and this dialog only has one that takes arguments. It should come back without crashing and close itself, since its data is gone.

KeySetDialog is a DialogFragment that gets all its state through a constructor taking the key position and bean lists. That constructor fills switchBeans and calls initAttrs. When the fragment manager restores the dialog, it instantiates it reflectively with a public empty constructor. That constructor doesn't exist, so restoration fails. Even with one, the fields would be null and onViewCreated would dereference them. I'm adding a public empty constructor and, at the top of onViewCreated, checking whether switchBeans is null. If it is, I dismiss and return before any view lookups. Rebuilding state from arguments would mean refactoring how callers pass data, which is a larger change than this crash needs. Dismissing is consistent with how I'm treating SwitchSetDialog, unlike KeyDialog and SwitchDialog, which skip the empty check and stay open when choices is null. Those get the same empty constructors, plus a sentinel or null guard. A test should recreate the activity with the dialog open and assert that no crash occurs and the dialog is gone.